After a successful daily check-in on the point task screen, the day just checked in is not always marked. When the check-in count equals the number of day views, typically the last day of the cycle, nothing is highlighted. When the mark does appear, the dark circle lands on the point text instead of the whole day cell. Also, callbacks that are still pending can fire after the screen is closed.

In the check-in success path, the code gets the day's view with mCheckinViews.get(checkInCount - 1), because the count already includes today. The guard in front of it is checkInCount < mCheckinViews.size(), so the check is off by one. With a count equal to the size, the index size − 1 is valid, but the guard skips it and the last day never gets its dot and white text. I'm relaxing the guard to <=, which is exactly the range the index needs. A count of zero would still reach get(-1). That probably can't happen after a successful check-in, but it's worth checking. The circle_blanck background is applied to the txt_point view, which doesn't match how a checked day should look, so I'm moving it onto layout_point_date, the cell's container.

For teardown, onDestroy already detaches from mPresenter, but anything posted to mHandler can still run against the destroyed activity. Calling removeCallbacksAndMessages(null) there clears all of it. A test should check that the last day in the list is highlighted when the count equals the list size, and that no handler work runs after onDestroy.